Several click handlers and input helpers read constants into local variables that nothing ever uses, such as MainFragment.INITIAL_STATUS and IntroFragment.INITIAL_STATUS. These dead reads clutter the code and suggest the values matter when they don't. The handlers should behave exactly as now, without them.

In ActionClickListener's switch, three branches cast owner and then load a constant into a local that is never used afterwards. Case 2 reads MainFragment.INITIAL_STATUS into mainStatus, case 3 reads IntroFragment.INITIAL_STATUS into introStatus, and the default branch reads LanriRaFragment.INITIAL_INDEX into vpnIndex. Each branch then checks owner with checkParameterNotNull, and goes on to getActivity() or getViewModel(). The locals do nothing, so I drop them. Reading a static constant has no side effects, which means behaviour stays the same.

Once these reads are gone, the constants themselves may have no users. So I also delete MainFragment's companion object and the INITIAL_INDEX and INITIAL_STATUS fields on IntroFragment. OtpTextWatcher and AlphanumericFilter read TelrenorOTPFragment.DEFAULT_FLAG in the same pointless way, so those reads go too, along with the import that becomes unused. Before deleting anything, I still need to check the whole project for remaining references. That includes LanriRaFragment.INITIAL_INDEX and TelrenorOTPFragment.DEFAULT_FLAG. No behaviour test is needed; a clean compile confirms the change.